Deleting a lapse video on the "my lapse" screen empties the shared list right away, while the grid's adapter still holds that same list and the reload runs in the background. Until the reload finishes, the grid reports item counts that no longer match its adapter, which can crash or misdraw it. The grid should keep showing a consistent list until the new one is ready.

Today, after the delete is confirmed, MyLapse re-reads the directory into lapseVids, calls list.clear() and starts getList in the background. The grid's adapter is backed by that same list, so for the whole reload the grid holds a cleared list and nothing tells it the data changed. My fix is to give the reload a fresh ArrayList and leave the old one alone, so the grid keeps showing the old items until getList sets a new adapter. I still need to check that getList only fills the list it is handed and does not touch the adapter's list from the background thread. I prefer this over notifying the adapter after the clear, because that would show an empty grid during the reload.

In MyLapseTest I need the reload to pause. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into an ArrayList so the task only queues. Then, before it runs, I assert that lapse.gv.getCount() equals the adapter's count. After that I run the queued task and check what the test already checks: the file is gone and one item is left.